The view-binding classes, such as RelatedPostsFragment_ViewBinding, spell out butterknife.internal.Utils in full on every field lookup. This makes the binding lines long and noisy, and the style differs from how the files import everything else. The lookups should read as Utils.findRequiredViewAsType, the same across every binding class, with no change in behaviour.

Right now the RelatedPostsFragment_ViewBinding constructor assigns recyclerView, progressBar and reloadBtn through the fully qualified butterknife.internal.Utils.findRequiredViewAsType. Each call passes the source view, an R.id, the "field '...'" description and the expected class. The file already imports butterknife.Unbinder. Importing butterknife.internal.Utils next to it and using the short name gives exactly the same calls, just easier to read. A static import of findRequiredViewAsType would shorten the lines even more. But keeping the Utils qualifier makes it clear that the helper comes from Butter Knife and not from this class, and it matches the pattern I am using in the other binding classes.

There is one thing to check: nothing else in each file, such as an R import or a project class, may already be named Utils. A clash there would make the short name ambiguous. The same rewrite goes into the other *_ViewBinding classes, including OfflinePosts, MediaGridFragment, PostListActivity and DetailActivity, so they all stay consistent. This is a pure refactor, so no new test is needed. A build plus the existing screens inflating without bind-time failures is enough.